On the v1 product lists, the discover-more squares for "Recommended for you", "Trending now" and "Recently viewed" do nothing when the app is not in its fragment-based layout. The navigator's code for these cases is commented out, so a tap starts no screen. Users on this configuration cannot reach the tab's tagged recommended or trending products, or the products they viewed recently. These taps should open the matching list screens. The recommended and trending screens should show the tab's tagged products under the given title, and recently viewed should show what the user opened.

In AppNavigator, three methods follow the same pattern. If fragments are in use, they build a transaction and commit it. In the else branch, the startActivity call is commented out with a "//WAITS:" prefix. The first opens RecentlyViewedActivity. The second and third open ZalrizoProductsActivity, one for the recommended list and one for trending now. The imports for both activities are also commented out. On the activity path, then, these three navigations silently do nothing.

The fix is to restore those calls as written, with no new routing or fallback. The recommended branch passes "Recommended" as ZALRIZO_TYPE_EXTRA, and the trending branch passes "TrendingNow". Each also passes ZALRIZO_TAG_EXTRA with the tag and TITLE_EXTRA with the title. The screen should turn the type string into an enum with valueOf. That means these two string values must match the enum constant names exactly, and an unknown or missing value will throw. Because of that, I keep the literals unchanged and do not rename them. The fragment branches stay as they are.

Un-commenting the navigator alone is not enough, because the activities would launch without their dependencies. The activity component needs its injectZalrizoProducts and injectRecentlyViewed overrides back. These must use the providers that exist now: the settings field is appSettings and the cell row context comes from geoProvider, not the names in the parked text. The app component base must also implement ZalrizoProductsInjector and RecentlyViewedInjector again. The QuickAdd injection stays parked; it is unrelated. The activities and their layouts probably need a check that they still compile against current APIs.

A Robolectric test with productList set to "v1" should pin down three things. First, tapping "RECOMMENDED FOR YOU" starts ZalrizoProductsActivity. Once set up, its grid should list the tab's tagged accessories, compared after sorting because the ids resolve in no fixed order, and its title view should read the tapped label. Second, tapping "TRENDING NOW" should give the same products. Third, after a product page has loaded, "RECENTLY VIEWED" should open RecentlyViewedActivity showing that product. A case with a bad type string should throw IllegalArgumentException.